The error-logging class in the download package, FileLogger, is being renamed to AppLogger. This share screen still imports and calls FileLogger, so it will no longer compile. It needs to log share failures through the renamed logger, with the same level, tag and message as before.

When building or starting the share throws, ShareActivity finishes the activity and then logs at Log.ERROR under the tag "Share". The message is the exception message followed by "  shareImage= " and the thumb url. That call goes through FileLogger.Companion.getInstance(). Once the class is called AppLogger, both the import and this call site have to switch to it. I am keeping the companion-style getInstance().log(...) call and its arguments exactly as they are, so the log output does not change. The order of finish() and logging also stays the same. A compatibility alias for the old name would mean keeping two names alive, so a plain rename is cleaner.

The same update is needed wherever FileLogger is used: the share dialog, JsBridge, ZipUtils, the courseware player, MainViewModel, OssDownloader and the microlecture recorder. Some of those call sites are inconsistent today, using `companion`, a static `getInstance()`, or `.e(...)`, and should be brought in line with Companion.getInstance().log. The main check is that the project compiles. A test could also confirm that a share failure still logs with the "Share" tag and includes the url.